The dialog helper class that builds our MaterialDialog prompts calls builder and dialog methods by single-letter names such as a, b, c, d, e and g. Nobody can tell from reading it which call sets the title, a button label, a callback or the input field. These calls probably don't line up with the dialog library's public method names either. I want every dialog in this class expressed in the library's ordinary, readable API. The action, prefilled-input, validated-input and float-input dialogs must behave exactly as they do now.

Right now every builder chain in this class is a run of single-letter calls, and the letter alone doesn't say what a call does. The same letter means different things depending on its arguments. In showActionDialog, a String passed to c becomes the positive label, and a bare c() at the end displays the dialog. In the input dialogs, an integer passed to c is the negative label, an integer passed to a is the positive label, and a bare b() returns the built dialog, which is stored in a variable. Why the names look like this is unclear. What matters is that I can't safely read or change these chains, and they probably won't resolve against the library's public Builder API.

A blind search-and-replace per letter can't fix this, because each meaning depends on argument type and where the call sits in the chain. So I read each call in context and map it to the library method that matches its role:
- a(String) becomes title.
- b(String) becomes content.
- c(String) or a(int) becomes positiveText.
- e(String) or c(int) becomes negativeText.
- d(int flags) becomes inputType.
- a(hint, prefill, InputCallback) becomes input.
- The SingleButtonCallback overloads become onPositive or onNegative, following the comments and what each callback does.
- dialog.g() becomes getInputEditText.

The terminal calls need the most care. showActionDialog throws away its result and must display the dialog, so its terminal call is show. The three input dialogs assign the result to a MaterialDialog and then reach into its edit text before anything else happens, so their terminal call is build. If I swapped those, one dialog would never appear, or the others would show before their watchers and filters are attached.

Behaviour stays the same beyond the names. The numeric resource ids 2131755163 and 2131755579 are left as they are. Their meaning isn't obvious from the literals, but changing them isn't part of this task. The hint and prefill still fall back to an empty string through TextUtils.isEmpty. The fixed hint "ej: IB8451 " and the validation pattern stay. The callback contracts also stay:
- The action dialog calls callback.onAction without a null check.
- The validated input's negative button passes null to onStringEntered.
- The float dialog's negative button reports -1f, and so does its input callback's exception path.
- The null checks on the returned EditText remain, so if the library returns null, the space stripping and input filters are simply skipped.

The same renaming is needed wherever else these builders are used. Other screens build MaterialDialogs with the same letter calls, including the password-change dialog and the card pickers that use neutralText and onNeutral. Those screens also show ViewPager listener overrides and ActionBar calls with single-letter names, which become onPageSelected, onPageScrollStateChanged, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll handle all of them together so the project compiles against one consistent API. I'll also still look for other leftover letter calls on these types.

Tests should pin down the following:
- The action dialog appears with the given title, content and button labels, and its positive button invokes onAction.
- Each input dialog builds with a non-null input EditText carrying the expected input type.
- In the prefilled dialog, typed spaces are stripped.
- The validated dialog's negative button delivers null.
- The float dialog's negative button delivers -1f, and unparseable input also delivers -1f.
- A check that the action dialog is actually shown, while the input dialogs are only built here, would catch a swapped terminal call.